The main screen of a returning user has several drawer and dialog actions that no test covers. Nothing checks that the drawer's share entry offers the app link, that the support entry writes a mail through Gmail only (and stays silent when Gmail is missing), or that a high rating sends the user to the store listing, with the web listing as a fallback when no store app is present. Deleting a pair from the double tab is also untested. Each of these should be pinned down so that a regression fails in the test suite instead of on a user's phone.

Today the main-screen test class builds a returning user's activity and checks the five server tabs, the filter, back, extras and rating. The test for the double tab only asserts that the first pair's lock image is the expected file. The drawer's share and support entries have no test, and neither does the store redirect after a rating. I want to extend this class instead of starting a new one, because the setup here already gives a logged-in user and a fake backend, which these flows need.

For the double tab I want to check more than the listing. I plan to take the activity's `menuFragment` and create and bind a holder for position 0 directly through `menu.adapter`, so I do not depend on the layout pass. I then cast it to `DoubleWallViewHolder` and click its `deleteButton`. The comment I am adding says the bound pair slides for ever, which probably means an endless animation that would keep the Robolectric looper busy. So I pause the choreographer with `ShadowChoreographer.setPaused(true)` first, and its frames only run if the clock is advanced. After the click, the pages should reload from the server without the deleted pair. The test waits until the first item's id is no longer "1" and then asserts it is "2", which shows the server really dropped the pair and the list was fetched again.

Sharing is simple. The share entry should start a chooser, so I read `EXTRA_INTENT` from the next started activity and check that it is `ACTION_SEND` with the exact promotional text and app link.

Support mail is the trickiest case, because it must go through Gmail only. A shadow application normally lets any start succeed. I turn on `checkActivities(true)` so that a start with nothing to resolve it throws, as it would on a device. With no Gmail installed, a click on support must start nothing, so `getNextStartedActivity()` is null. Then I register a Gmail compose component in the `ShadowPackageManager`, with a send filter for type "plain/text" in the default category, and click again. The mail must name the support address in `EXTRA_EMAIL`, and its body must contain "Support ID: " followed by the user id from `PrefsHelper`. I also assert that the id is not empty, so the check cannot pass on an empty string. The exact filter the code resolves against probably needs a look in the activity, so that the registered filter matches what it really queries.

For rating, `showRatingDialog()` opens the smiley dialog. Clicking the fifth smiley (index 4) must close the dialog and open the market URI for the package. To cover the fallback, I enable activity checks again and register only a browser that handles https views. A new dialog with the fourth smiley (index 3) clicked should then open the Play Store web listing. This also pins down that index 3 counts as a high rating.

Beyond the test bodies, I need new imports: `assertArrayEquals`, `assertNull`, `ComponentName`, `IntentFilter`, `Uri`, `RecyclerView`, `ShadowChoreographer`, `ShadowPackageManager`, `DoubleWallViewHolder` and `MenuFragment`. The class comment should also list sharing and support. The double-tab test is renamed to say it also deletes one. The sharing and deletion flows on the wallpaper screens are covered in the screens test class, so here I stay with what the main screen owns.